The round-function interface's single operation is called `transform`. That name reads awkwardly next to class names like BitslicedTransform, and it is inconsistent with how callers speak of applying a round. Rename the operation to `apply` across the interface, its implementations, callers, and related documentation. Behaviour must stay exactly the same.

BitslicedTransform implements RoundFunction and overrides `transform(byte[] input, byte[] output)`. It ignores the byte arrays and runs a fixed boolean network over the words of the CipherState it holds by reference. The name `transform` on a class already called ...Transform is redundant. The operation is better described as applying the round function, so I am renaming the interface method to `apply`. I could instead add `apply` as a default method that delegates to `transform`. That would leave two names for one operation, so a clean rename is preferable.

In this class the changes are the overriding signature and the two Javadoc comments. One notes that a null state makes the method throw a NullPointerException on first field access. The other says writes are visible to other holders of the CipherState. Both now need to say `apply`. The RoundFunction interface, the other implementations and every call site also need the rename, and I still have to check for reflective or string references. Tests only need to call `apply` and confirm the outputs are unchanged, including the shared-state visibility and the NullPointerException when the state is null.